When the app reads the supported-locales list from its XML locale config, the XML parser it opens is never closed. On every call this leaks a resource, whether parsing succeeds or fails. The parser should always be released once the locale list has been read, including after an error.

Today getLocaleListFromXml obtains an XmlResourceParser from resources.getXml(XmlResources.locale_configs) inside the try block. It walks the events until END_DOCUMENT, collecting tags from "locale" elements, and catches XmlPullParserException and IOException by printing the stack trace. Nothing ever calls close on the parser. XmlResourceParser is closeable and holds native resources, so every call leaks one parser, and an exception partway through leaks it as well.

I need close to run on both the success path and the exception path. That means a finally block, and the finally block has to see the parser, so I move the getXml call above the try. I could use Kotlin's use extension instead, but adding finally to the existing try/catch changes less. With getXml outside the try, an exception from getXml itself is no longer caught here. Those two catch clauses probably don't cover the likely failure there anyway (a missing resource). A test should check that the returned locale list stays the same, and that close is called even when parsing throws.